The map marker for Guyana appears in the wrong place, somewhere in the Caribbean near the Cayman Islands, far from South America. It should sit on Guyana, at its capital Georgetown, like the other countries whose markers sit on their capitals, so users can trust the map.

In CroatiaActivity, map_guyana is a LatLng set to roughly 19.29 N, -81.37 W. That point lies in the western Caribbean, around the Cayman Islands, not in Guyana. The neighbouring entries (Guinea at Conakry, Haiti at Port-au-Prince, Honduras at Tegucigalpa, Hungary at Budapest) all point at capitals. So the Guyana value is probably just a wrong pair of coordinates pasted under the wrong name. The fix is to give map_guyana Georgetown's position, about 6.80 N, -58.16 W, and keep the same formatting as the other fields.

Only the value changes. The field name and its type stay as they are, so code that reads map_guyana to place a marker or move the camera needs no change. It is still worth checking whether those Cayman coordinates were meant for a separate Cayman Islands entry that now has no position. A test, or a manual look at the map, should confirm that the Guyana marker lands on Georgetown on the South American coast.